On the add-recipient address form, picking a contact with no phone number fails when the picked contact is filled in, and the location button misbehaves. If locating fails, or the nearby-place search fails, the "正在加载" loading dialog never goes away and the user gets no explanation. Repeated location fixes can also trigger the nearby search more than once, and each click leaves the earlier location client running. The wanted outcome: a number-less contact fills only the name with an empty phone. Any location or search failure closes the dialog and shows an error toast. Each click searches nearby places once. The sender form needs the same location behaviour.

Right now the contact lookup queries the phone table by contact_id, calls moveToFirst without checking its result, and then reads the NUMBER column. A contact with no number has no phone rows, so that read happens on an empty cursor. It probably throws, or at best yields nothing. onActivityResult then calls replace on phoneContacts[1] unconditionally, so a null number breaks it as well. The fix has two halves. I read the number only when moveToFirst returns true, leaving contact[1] null. Where the fields are set, I map a null number to an empty string while still stripping spaces from real numbers. The name path keeps stripping spaces as before.

For locating, the loading dialog is only cancelled in onPoiSearched. Three paths never get there. An exception in initLocate is just printed. A nonzero error code in onLocationChanged is just logged. And onPoiSearched assumes success: it dereferences poiResult.getPois() no matter what the result code i is. I cancel tipDialog and show a QToast error, "定位失败", in the catch block and in the error-code branch. At the top of onPoiSearched, if i isn't 1000 or poiResult is null, I cancel the dialog, show "附近地址搜索失败" and return. Checking both guards against a success code with a null result and a failure code with a partial result.

The repeat-search problem comes from the client option. Without setOnceLocation(true) the client keeps delivering fixes, and each successful fix starts another nearby search and can pop another chooser. Making it a one-shot location ties one click to one search. Separately, initLocate creates a new AMapLocationClient on each click and overwrites the field, so only the last one is released in onDestroy. I could keep a single client and just restart it. But the existing code builds the options fresh each time, so the least invasive fix is to call onDestroy on any previous client before creating the new one. The comment that says only the latest client is released needs updating to match.

There are edge cases. tipDialog is created in the click handler before initLocate runs, so it should be non-null in the new cancel calls. requireContext() in the callbacks assumes the fragment is still attached, which I leave as it is. The error message in onLocationChanged still uses the "EditAddressBookFragment" log tag, and I leave it alone. The comment claiming only a zero "J()" result starts the search should just say zero error code.

The sender fragment has the same initLocate, onLocationChanged and onPoiSearched structure. It needs the same location changes: destroy the previous client, one-shot location, cancel with a toast on an exception or error code, and the result-code guard. Whether its contact path has the same missing-number problem is worth a look. I won't assume it does.

Tests should pin down a few things. A picked contact with no phone row sets the name with spaces removed, "孙七", and leaves the phone field empty. The test content provider needs to return the requested id so that a contact without a number can exist. Clicking location twice on the sender form must open the nearby-place chooser only once. Success should still fill the area and detail address. Ideally a failed location or a failed search leaves no dialog showing and raises the matching toast.